The driver app's order-refusal presenter no longer builds against the current network layer: the API service and the shared HTTP callback have changed. Refusing an order should compile and keep working as before, sending the same order id and reason.

RefuseOrderPresenter.driverRefuseOrder subscribes to apiStores.driverRefuseOrder(orderId, reason) and handles the result with a HttpCallback<String> imported from com.ixdatro.base.presenter.callback. The service method and the callback's package now differ, so this presenter probably breaks the build. Its import path also differs from the com.ixdatro.base.http.callback path that sibling presenters like CancelReasonPresenter use. All of them are moving to com.ixdatro.base.net.callback, and the service method is now refuseOrder.

I will only re-point the import and the call. I will not wrap the old name in an alias, because every other presenter is moving to the new names at the same time. The arguments, the anonymous callback, and the failure path stay as they are. Default failure handling still runs before the view is told, and the reason is still sent without an empty-text check. Other callers of the old names still need a look. A test should check that refuseOrder receives orderId and reason unchanged and that a failure reaches the view.